The callback that handles the notification-permission result holds a FunFactsFragment, yet its field is called viewModel and its parameters are var1. Anyone reading it expects a view model and has to check the type to see that it is a fragment. The same misleading naming runs through the other helpers that hold this fragment. Rename things so the code says what it holds: the field, the constructor parameter, the callback's boolean argument and the local copy. Nothing about how permission results are tracked, scheduled or logged should change.

PermissionResultHandler keeps a public final FunFactsFragment under the name viewModel and takes it through a constructor parameter called var1. onActivityResult also takes its Boolean as var1. It then copies the field into a local that is again called viewModel. That local is used to read the permission dialog's variant and displayCount, to get the Context, and to call getMaxSelections, getSoundViewModelClass and getChannelTag. The name makes it look as if the handler talks to a view model. That is confusing, because FunFactsFragment really does have its own getViewModel, and other code calls it.

I am renaming the field, the constructor parameter and the local to fragment, and the callback argument to isGranted. The unboxing into granted stays as it is. I am keeping the plain rename and not changing how the handler gets its collaborators, because the goal is only readability. Other oddities stay untouched on purpose, such as the "hour" label and getSoundViewModelClass returning the worker class. Renaming those would reach into FunFactsFragment, which is a separate concern.

The field is public, so any outside reader of PermissionResultHandler.viewModel has to be updated. I probably need a project-wide search for that. The same rename goes into the sibling classes that hold the fragment: SaveFavoriteJob, RecordPlayJob and HomeStateObserver, including the two jobs' create methods, which pass the field along. No behavior changes.

A test should pin down three things. A granted result with a dialog present still tracks PermissionGrantedEvent with the dialog's variant and displayCount. When a context and a worker class are available, the scheduled event still carries getChannelTag and the label built from the hour with ":0" appended. And the null-dialog path still passes null for both values.